In the abstract vat block class (BlocDeCuve), the handlers for using an item, using an empty hand and removing the block all bind the vat's block entity to a variable named `broyeur`. That means "grinder". But this base class serves every vat built on CuveAPortions, not only the grinder, so the name misleads anyone reading or extending it. The code should be renamed so it reads as the generic vat it is. Behaviour must stay exactly the same: interactions, bottling, pouring, retrieving, switching on and off, and dropping contents on removal.

Right now BlocDeCuve has three handlers that each pattern-match `monde.m_7702_(pos)` against CuveAPortions. Those are useItemOn, useWithoutItem and the removal override m_6810_, and all three bind the result to `broyeur`. The logic after that is generic. In useItemOn, a held Items.f_42590_ with a non-empty `pret()` gets filled through `remplir()`. On the client it only predicts acceptance via `accepte`. On the server it calls `verser` and shrinks the held stack to the remainder's count when the counts differ and the player is not in creative. In useWithoutItem, a crouching player triggers `reprendre` and a standing player triggers `interrupteur`, and only on a ServerLevel. On removal, when the block actually changes, `viderDans` drops each stack through m_49840_.

The problem is only naming. The class is the shared base for several portion vats, and the grinder is just one of them. Calling the entity "broyeur" probably dates from when the grinder was the only user. It suggests these handlers are grinder-specific, which could lead someone to duplicate them for another vat or to add grinder-only checks here. Renaming the pattern variable to `cuve` matches the CuveAPortions type and the class name, and it says what the object really is.

I could introduce a shared helper that looks up the block entity once. I could also rename to something generic like `be`. A helper would change structure for no real gain, because each method already does a single instanceof pattern match, and the removal path needs the `!etat.m_60713_(nouvel.m_60734_())` guard before it. A bare `be` loses the domain meaning that the rest of this French codebase keeps. So it stays a pure rename of the pattern variable in each of the three methods, with every use inside them updated: `pret`, `remplir`, `accepte` (twice), `verser`, `reprendre`, `interrupteur` and `viderDans`.

There are no edge cases in behaviour, since scoping is unchanged. Each pattern variable is local to its method and the new name shadows nothing. The one risk is missing an occurrence, and the compiler would catch that because `broyeur` would no longer resolve. The comments mention neither name, so they stay. The nearby cleanups elsewhere are in the same spirit of tidying names and casts. Examples are the PresseBlockEntity lambda parameters renamed from `n` to `fluide`, and the constant renamed from BAS to HAUT_MIN in LivreEcran. None of them need anything from this file.

A test has little new to pin down. The existing interaction behaviour should hold. A filled vat turns the held item into a portion and decrements it outside creative. Accepted items are poured and the held stack is reduced to the remainder. A crouching empty-hand use retrieves the contents. A normal empty-hand use toggles the vat on the server. Breaking the block drops its contents. A successful build plus those checks on one vat subclass covers the rename.